AdLimitStore cannot be built or exercised against the published MMKV and Kotlin runtime libraries. It calls MMKV and a helper class through short, unclear names that those libraries do not provide. As a result, the ad show and click limits, the stored server selection and the persistent UUID cannot be covered by unit tests. The store should use the libraries' public API and keep its current behaviour and stored keys, so that tests can drive canShowAd and the other accessors through real MMKV storage.

Right now AdLimitStore gets its MMKV instance from MMKV.f(). It reads and writes with kv.a, kv.b, kv.d, kv.g and kv.i, and it passes each built status string to v10.f with the name "msg". None of these names tell me what they call, and none match what the MMKV artifact exposes. The same short names appear in ServerRepository and AdConfig, which read AdLimitStore.kv directly. Fixing only this file would leave the project half-broken, so I am changing those call sites at the same time.

I am matching each call to the public method that fits how it is used. The instance becomes MMKV.defaultMMKV(). Writes of the int "oldSelect" and the string "uuid" become encode. The two-argument int reads for "ad_show" and "ad_click", with default 0, become decodeInt with that default. The single-argument read of "select" becomes the one-argument decodeInt. The "uuid" read becomes decodeString. v10.f took a value and the name "msg", which looks like a non-null parameter check, so Intrinsics.checkNotNullParameter probably keeps the same effect. I keep every key name, because ServerRepository reads "oldSelect" with a default of -1 before it falls back to getSelectedIndex, and AdConfig stores "ad_data" in the same instance.

The logic stays as it is. canShowAd returns false only while the show limit is above the show count and the click limit is above the click count. getOrCreateUuid treats a null or empty stored value as missing. A Robolectric test should initialise MMKV and then pin the limit boundaries. With limits of 3 shows and 2 clicks, it stores counts of 2 and 1 and expects false. Raising shows to 3 should give true, and clicks at 2 with shows at 0 should also give true. The test should also check that an updated ad config ends up stored under "ad_data".